When the About screen is refreshed, the list it shows is wiped and refilled from the background fetch while the screen may still be drawing it. During a refresh the UI can see an empty or half-built list, and the shared data is changed off the UI thread. The shown entries should stay as they are until the fetch finishes, and then be replaced on the UI thread.

Right now FetchAboutTask.doInBackground clears AppFlags.aboutItems before making the HTTP request, then adds each parsed SubjectInfo straight into that shared list. All of this runs on the background thread. Meanwhile the RecyclerView's adapter is probably backed by the same list, so during a swipe refresh the UI thread may read a list that is being cleared and refilled under it. That is a visible blank or partial state, and possibly an inconsistency crash in the adapter. I plan to give the task its own items list. The background work fills only that list. In onPostExecute, which runs on the UI thread, I clear aboutItems, addAll from items, and then continue as now. I'm not swapping in a new list object, because other code may hold a reference to aboutItems. A failed request or a JSONException still leaves the shown list empty or partial, just as before, and aboutLoaded is still set in either case. The comment needs rewording to match.

NewsActivity and FacilitieActivity have the same pattern with newsList and facilityList, so I apply the same fix to their tasks. The test swipes to refresh and then queues a latch on AsyncTask.SERIAL_EXECUTOR, so it runs after the fetch's background work. It then asserts that the first shown element is still the same object, which proves the list has not yet been touched off the UI thread.